The blood pressure screen misbehaves in several everyday situations. After two good readings, a failed third reading leaves the main button offering to submit instead of offering another measurement. If the cuff drops its connection, tapping to measure again never reconnects. Turning location on from the settings screen does not resume the search, because that screen always reports "cancelled". Leaving the screen can leave a scan running or the cuff connection open. Each case should do what the user expects, and tests should cover it so it stays fixed.

On this screen the button's current text decides what it does. The re-measure text resends the measure command, and any other text submits the last values and resets count to 0. In the failure branch (case 4) the activity sets count to 1, clears isSuccess, shows and enables btnBloodSubmit and sets the tip text, but it never sets the button's label. After two good readings the label is whatever the previous step left, so a failed third reading puts a submit action in front of the user. The fix is to set the label to R.string.blood_second in that branch, which is probably the "再测一次" text. The test drives a good frame, a submit tap, a second good frame and then a frame with 0x190 as the systolic value. It asserts that exact label, taps the button, and expects it to go disabled rather than submitting.

When the GATT disconnects while one is held, the callback closes it and clears both characteristics but leaves type unchanged, so the next tap does not scan and connect again. Resetting type to 1 there is the smallest change that sends the next tap back through the scan-and-connect path, and it keeps the rule that a disconnect with a held GATT never retries. The test drops the connection after one reading, taps submit, lets the cuff advertise and accept again, taps connect, and expects MEASURE as the command the cuff received.

That reconnect test exposes a weakness in the Cuff helper. acceptConnection always takes the first GATT on the device, and after a reconnect that is the old, closed one. It also fires simulateGattConnectionChange on the device, which probably notifies every GATT opened on it, closed ones included. I will make the helper take the most recent GATT from getBluetoothGatts and call that GATT's own callback with onConnectionStateChange. The existing tests open only one GATT, so they should behave as before.

For location, the REQUEST_ENABLE_GPS result branch currently continues only on RESULT_OK. The location settings screen always answers RESULT_CANCELED, so the user who turned location on is still stopped. Checking isGpsEnable() instead lets the real provider state decide. The test starts with Bluetooth and both providers off, then answers the Bluetooth request with OK. It enables the GPS provider, answers the location request with CANCELED, and expects the scanner to hold a scan callback. I will add a small scanner() helper that returns the shadow LE scanner for this check.

The connect tap also builds its own local BluetoothAdapter instead of going through getBluetoothAdapter(), while getBluetoothAdapter() replaces the scan callback without stopping any scan already running. I will have the tap call getBluetoothAdapter() and use the field, and stop a running scan (when isScanningBLE is set) before the callback is replaced. Otherwise a scan started under the old callback could never be stopped. The leave-screen tests depend on that. One taps connect and then pauses, stops and destroys the activity, expecting no scan callbacks to remain. The other connects a cuff, tears the activity down the same way, and expects the GATT shadow to report it closed. How teardown stops the scan and releases the GATT still needs checking in the activity's lifecycle code.

These tests need new imports for Activity, Context, LocationManager, ShadowBluetoothLeScanner and List. Each test logs in with a distinct phone number and sets blood_type to "yes", as the existing tests do. The tests pin the button label on failure and what the next tap then does, the reconnect after a drop, resuming the scan when the provider is on despite a cancelled result, and that teardown leaves neither a scan nor an open GATT behind.